Several list and task screens set view visibility using raw integers like 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Each call should state its intent directly, with no change in behaviour.

In NearbyListObserver, once finishedList is rebuilt, rvNearby and emptyView are toggled with the literals 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The logic is correct: a non-empty list shows the recycler and hides the empty view, an empty list does the reverse, so exactly one is visible. Only the spelling is the problem. I'll swap in View.VISIBLE and View.GONE. The constants have the same values, so the size() > 0 condition and its branches stay as they are.

The same pattern appears in RecurrenceListObserver and TaskTitleSpanRunnable, and that runnable also passes 34 as a span flag, so I'll switch those call sites too and add the View and Spanned imports they need. I should check that this file already imports android.view.View. Comments that only decoded the numbers can go or be trimmed. A check could confirm that an empty list still shows only emptyView and a non-empty list still shows only rvNearby.